The weather provider picker offers a "demo" provider next to the real services (OpenWeather, yr.no, WWO). A demo source should not be a choice for end users. Remove it from the selection screen so only real providers can be picked.

Right now WeatherProviderFragment keeps a demoRadio alongside the other radio buttons. It wires a click listener on demo_layout that selects WeatherProvider.DEMO, and it checks demoRadio when the current provider is DEMO. I'll drop that field, its lookup, its listener and its setChecked call so the fragment only handles OpenWeather, yr.no and WWO. The layout views demo_layout and demo_selected probably need to come out of the XML too. The WeatherProvider.DEMO enum value may still be used elsewhere, for example by tests or as a fallback, so I won't touch it without checking.

ChooseWeatherProviderActivityTest currently clicks R.id.demo_layout to prove that a widget-level choice is saved to widget 7's settings and leaves the app-level provider alone. Once the demo view is gone, the test should click yrno_layout and expect YRNO in the widget settings. It should still assert that SettingsAggregateFactory reports the unchanged app provider, and that the cache spinner behaves as before.